The full-screen control on the workout detail map is an icon with no label, so its purpose is unclear. It should show the "full screen" text along with its icon. Tapping it should still enlarge the map, bring up the zoom buttons, and swap to the back icon.

Today `fullScreenIcon` in `HistoryMultiMapFragment` is bound as an `ImageView`. `switchFullScreenState` swaps its image with `setImageResource`, choosing `fullscreen_back_icon` when full screen is shown and `fullscreen_icon` otherwise. An image alone cannot carry a caption. The simplest fix that keeps a single view is to make it a `TextView` with the `full_screen` string as its text and the icon as a top compound drawable. The layout has to change to match, which still needs a look. In the fragment, the field type, the cast in the binder, and the state switch change to `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the top slot. Other code that treats this id as an `ImageView` would break, so I need to check for it.

The test should pin down three things. The label text equals `getString(R.string.full_screen)`. Clicking still makes `zoomIn` shown after the main looper is idled. The top compound drawable (index 1) is then created from `fullscreen_back_icon`. Robolectric's shadow `getCreatedFromResId` lets me check that without comparing bitmaps.